When a locked task is picked in the task chooser and the wrong lock code is given, the editor screen should go on showing what the editor really holds. If no task was open before, the chooser should come back so another task can be picked. If a task was already open, it should stay open, with its actions listed and its name in the action bar subtitle, and not be left half-cleared. The app now asks first-time users to accept a disclaimer when it opens, and the tests that open a task must do what a user does and accept it.

Today the refused-lock-code test covers only the case where nothing was shown before. It checks that `main.getEditor().getSelected()` is null and that the add-action button starts nothing. That proves the locked task stays unedited. It says nothing about a task that was already open when the user tried the locked one. That second case is where the list, the subtitle and the editor's selection can probably drift apart. So I am widening the test to the outcome the user sees: the screen matches the editor's state.

The test now adds a second task, "Two", next to the locked "Secret". After the first refusal the selection is still null, and the chooser must come back, which I show by picking "Two" from it. Then I open the chooser again through the options menu with `RoboMenuItem(1)` and refuse "Secret" a second time. After that the editor must still hold "Two", the action list adapter must hold its two actions, and the action bar subtitle must contain "Two". The pick-and-wrong-code steps happen twice, so I am moving them into one small helper. That keeps both passes the same.

Opening Main on a task id now brings up the disclaimer. Just idling the main looper in `openStored` leaves that dialog open, and it would get in the way of whatever the test does next. I want the helper to accept it the way a first-time user does, with a positive-button press. `DataShareTest` needs the same step for its example task, so I am making the opening code a static method that takes the Application and the task and returns the Main. `openStored` keeps its job of storing "Two" and then calls it. Both methods now throw InterruptedException, since `press` waits. `DataShareTest` also answers the disclaimer by its title string in its own activity setups. The two ways of accepting should agree, but that still needs a look.

The main edge case is the difference between "nothing shown" and "something shown". Asserting only the editor's selection would miss a list or subtitle that went stale. So I check all three for the shown case, and for the empty case I check that the chooser is back. I want the test to fail if the previous task is dropped or if only part of the screen is reset.